On the home screen built by HomeActivity22, the expense-and-payment page probably does not show the menu modules it should. It does not read the menu list it is given the way the other page does. It should list the same modules once the menu reply arrives.

Today, when the menu reply comes in, HomeActivity22 puts menulist into a Bundle and hands that same Bundle to both home2Fragment and expenseAndPaymentFragment through setArguments, each guarded by a getArguments() == null check. The comment I'm updating only says that both fragments receive the same Bundle, but ExpenseAndPaymentFragment also has a setFragmentBundle method for taking its data. So the list set as arguments is probably never read, and that page comes up without its modules. The smallest fix is to deliver the Bundle through setFragmentBundle for that fragment and leave home2Fragment as it is. The alternative is to change the fragment to read arguments, but that means touching its loading logic and possibly other callers.

One thing still needs a look. If nothing else sets that fragment's arguments, the getArguments() == null guard no longer limits the call to the first reply. Replies come after every rebind in onStart, so later replies may call setFragmentBundle again. The contains checks for the pager are unchanged. A test, like the other-homes job tests, should start this home with a login result and check that the expense-and-payment page lists the selected application's modules.